Across the Swing dialogs and frames, label alignment is passed to MyLabel as bare integers such as 0, 2 and 4. A reader cannot tell from these numbers which alignment is meant. In ChatAI the "Ricerca nei messaggi" and "Chat" labels are built this way. Callers should state the alignment by its standard Swing name, so the intent is clear and the code is easy to maintain, with no change in how anything looks.

In ChatAI, two labels get their alignment as plain integers. The search label "Ricerca nei messaggi" gets 2, and lbl_destchat ("Chat") gets 0. In SwingConstants, 2 is LEFT, 0 is CENTER and 4 is RIGHT. The other dialogs use the same pattern: 4 for the "Ricerca riga" labels and the totals labels, and 0 for the layout label. I'm probably right that MyLabel passes that argument straight to JLabel's horizontal alignment, but I should check its constructor to confirm the value is not remapped. If it were, swapping in the constants would change how things render.

The fix is to replace each literal with its named constant: SwingConstants.LEFT for the search label and SwingConstants.CENTER for the chat title. ChatAI does not import javax.swing.SwingConstants yet, so that import has to be added. I'm leaving MyLabel's signature alone. Changing its parameter to an enum or adding helper factories would affect every caller for no real gain. The constants have the same int values, so the compiled behaviour stays the same. I must only be careful not to mix up the alignment argument with the neighbouring size arguments (0, 0 and 1, 0 here), which are not alignments. The same edit goes through Popup_SezDett, Popup_InsCapFor, DatabaseUpd and the other files that build labels this way. A test, if any, should check that each label's horizontal alignment equals the constant it had before.